The fixed-layout thumbnail list is built by two spine loaders, and each one names the same four page slots differently. One uses hasPage/pagePath/fixedBookmark per slot, and the other uses left/right/index3/flag3-style names. Anything that shows a thumbnail row therefore has to know which loader filled it. That makes the list code hard to follow and easy to break.

I want both loaders to fill one shared row shape whose per-slot fields have the same, clear names. The thumbnail grid's behaviour must not change: same slots, same empty first slot for spreads, and same bookmark flags.

In this loader, each spine item becomes one of four slots in a thumbnail row. There is a special case when spineIndex is 0 and spreadPageCnt is 2. The first page then goes into slot 2 and slot 1 is marked empty with spineIndex1 = -1, no page, an empty path and bookmark 0. Otherwise modVal is spineIndex+1 for two-page spreads, or spineIndex on its own. Per the comment it picks the slot within a group of four, and the matching spineIndex/hasPage/pagePath/fixedBookmark quartet is filled. Filling slot 4 sets isDataExist so the row is emitted. The loader then copies slots from pageImageList into tPageImageEntry by position i from 0 to 3. It does this twice: once inside the loop, and once afterwards for a trailing partial group.

The trouble is naming, not logic. The sibling SpreadSpineLoader fills its rows through leftIndex/leftFlag/leftPath/leftBookmark, rightIndex and friends, and index3/flag3/path3. This loader says hasPageN, pagePathN and fixedBookmarkN. The row model should have one vocabulary that both loaders write and the display side reads. I am settling on spineIndexN, visibleN, imagePathN and bookmarkN for slots 1 to 4, with slots 1 and 2 being the left and right page of a spread. "visible" says what the display does with the flag. "imagePath" says the path is a thumbnail image. The bookmark field holds the same 1-means-bookmarked value that fixedBookMark carries, so the "fixed" prefix adds nothing.

The code itself invites a deeper restructuring: per-slot arrays instead of four numbered fields, and a helper for the two identical copy loops. I am not doing that here. A pure rename keeps every assignment, condition and ordering exactly as it is, so the grid cannot change behaviour. Moving to arrays would touch every reader of the model as well. The duplicated copy block stays too, with only its field names updated. Folding it into a helper is a separate cleanup.

A few edge cases need care so that they come through unchanged. The empty first slot for spreads must still use -1 as its spine index, with visible1 false and an empty imagePath1. Slots that are never filled keep whatever defaults the row model gives them. I need to check that those defaults are 0, false, "" and 0, as today. If they are, unfilled slots still have spineIndex 0 rather than -1, and the display presumably relies on the visible flag rather than on the index. The per-slot bitmap fields are not touched by the loader.

Other code has to move with this. SpreadSpineLoader switches to the same names. The adapter or view that draws thumbnail rows, and anything else reading the old field names, will probably need the same treatment. The compiler will flag any leftover references, but I still want to look over the display side. Confusing slot 2 with slot 3 would compile cleanly and still be wrong.

A test should pin down the row contents for both spread modes. With spreadPageCnt 2, the first row should have slot 1 empty with index -1 and slot 2 holding spine 0. With one page per spread, spine 0 should land in slot 1. A book whose page count is not a multiple of four should still emit its last partial row through the trailing copy. A bookmarked page should show bookmark 1 in the right slot, and the paths should match the file names.